The layout binding classes, including the settings form one with a CoordinatorLayout root, implement an unclearly named interface, `R1.a_2`, expose their root through a method called `c()`, and look views up through an equally opaque helper, `R1.b_2.a`. Nothing outside the project can treat these objects as ordinary view bindings, and anyone reading the code has to guess what `c()` returns. The bindings should conform to the standard AndroidX view binding contract, with the root reachable under its usual name, so they work with any code expecting a normal view binding. Lookup and failure behaviour must not change.

Today the settings form binding holds a CoordinatorLayout root and thirteen required views. Its static bind routine walks a labelled `missingId` block. For each hard-coded id it fetches the view through `b_2.a(rootView, id)`, casts it to the declared widget type, and breaks out of the block if the result is null, so a missing view makes bind throw. The class implements `a_2`, and its only root accessor is the overridden `c()`, which returns the CoordinatorLayout. Those two names tell a reader nothing, and no library code that expects a view binding can use the object.

The root cause is that this class, and its siblings such as the autocomplete form, form input and card list bindings, depend on a private interface and helper in `R1` instead of the AndroidX types these generated-style bindings normally use. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the `c()` override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. `getRoot()` can keep returning CoordinatorLayout, because narrowing the View return type of the interface method is a legal covariant override. The `@Override` and `@NonNull` annotations stay as they are.

I could instead keep `a_2` and add a `getRoot()` alongside `c()`, or make `a_2` extend ViewBinding. Either way the project keeps two names for one concept, and every binding still drags in the `R1` helper. Since the bodies are mechanical, a straight swap to the standard interface and lookup helper is the smaller conceptual change. It also has to be the same swap in every binding class so none of them is left on the old contract. That covers the settings form, the autocomplete form, the form input and card list bindings, and the remaining bindings that follow the same pattern.

The behaviour of bind has to stay exactly the same. The ids, the order of checks, the casts and the `break missingId` paths all stay. As the comments note, a widget of the wrong class still fails with a ClassCastException at the cast rather than with the missing-view error, and an edit field and its wrapping TextInputLayout are still checked separately. One thing needs a look: whether `b_2.a` searched the subtree the way `ViewBindings.findChildViewById` does. If the old helper did anything else, such as searching only direct children or treating the root itself differently, lookups could resolve differently afterwards. I also need to confirm that the viewbinding artifact is on the module's dependency list, or the new imports will not compile.

Beyond the bindings, every caller of `c()` on these classes has to switch to `getRoot()`. That probably includes activities passing the root to setContentView and fragments returning it from their view creation. The compiler will flag those callers once the old method is gone. After that, `R1.a_2` and `R1.b_2` may have no users left. Whether they can be deleted depends on whether anything else in the project still refers to them, which needs a search.

A test should inflate the settings layout, call bind, and check that all thirteen fields are non-null and that `getRoot()` returns the same CoordinatorLayout instance that was passed in. It should also assert that the binding is usable as a ViewBinding. A second case should remove one required id from a test layout and expect bind to throw. A third should swap a widget type and expect a ClassCastException, so the failure modes stay where they are now.